The service book screen never shows anything after a search. It observes `serviceBookTypes` on the search view model, but that field is a separate live data that nothing ever fills. The search results, including the service book, should reach that screen under that name, so users see their service book once a search completes.

Right now `SearchViewModel` creates `serviceBookTypes` as its own fresh `B_2` in the field initializer. `searchLiveData` is a different instance, assigned in the constructor. Search results land in `searchLiveData`, so anything observing `serviceBookTypes` waits on a live data that is probably never posted to. I could find every place that posts to `searchLiveData` and post the same value to `serviceBookTypes` too. That duplicates state and risks the two drifting apart. The simpler fix is to make `serviceBookTypes` a final field assigned in the constructor to the very same instance as `searchLiveData`. Then the name the service book screen reads is just an alias, and no extra posting is needed.

The assignment has to come after `searchLiveData` is created, or the alias would be null. I still need to check whether anything else writes to `serviceBookTypes` expecting it to be separate, because those writes would now overwrite search results. A test should post a search result and assert that an observer of `serviceBookTypes` receives that same value.